Several places cancel push notifications by passing bare numbers, 1 for operations and 2 for account status. These must silently stay in sync with whatever ids the FCM service posts under. The call sites should refer to one shared definition of each id, so a mismatch can't creep in.

Today RegAppOtpFragment dismisses the operation notification in its view setup by calling NotificationsHelper.cancelNotification with the literal 1. OperationAbstractFragment.dismissNotification and CredentialsFragment's checkOperations do the same. ApplicationStore.dismissNotification uses the literal 2 for the account notification. Nothing ties these numbers to the ids the notifications are posted with. Changing one side would leave stale notifications that never clear, and no compiler error would flag it.

I'll have every call site read named constants on MobileIdFcmListenerService: OPERATION_NOTIFICATION_ID and ACCOUNT_NOTIFICATION_ID. The service is probably what posts these notifications, so that is the natural owner. I still need to check that the service declares both ids with values 1 and 2 and posts with them, so behaviour stays identical. I keep the constants there rather than on NotificationsHelper, because the service is what decides the ids. The comment in CredentialsFragment that mentions "id 1" will go stale once the literal is gone, so it should be reworded. A test would assert that cancelling uses the same id the service posts with.